When the order-info response arrives but cannot be parsed, the checkout screen still reports the price query as successful, so the UI goes ahead with stale or missing order data. A parse failure should be reported as a failed price lookup, with the usual price-error message.

In onSuccess of the order-info query, the code tries OrderInfo.convertResponseToOrderInfo and, inside the same try, sets the flag, calls applyOrderInfo and the completed hook. Any exception is caught and printed. After that, afterQueryOrderInfo(true, "") is called no matter what. A malformed response therefore looks identical to a good one to whatever afterQueryOrderInfo drives. The comment even says so outright.

I'll track whether conversion finished with a local boolean that is set right after convertResponseToOrderInfo returns. I'll pass it to afterQueryOrderInfo along with the strGetPriceErrorBody string from PurpleRainApp's resources when it is false. Reusing that existing string is probably how other price failures are reported too, but I still need to confirm that. I'm placing the flag after conversion only, not at the end of the try. A failure in the inner flag handling already has its own try, so it shouldn't count as a parse failure. The comment needs updating to match. A test should feed unparseable JSON and assert that afterQueryOrderInfo gets false plus the error text, while valid JSON still gets true and "".